The audio service tests give a false picture of how playback works in the running app. The pause/resume check expects an exact position, so it breaks on harmless timing differences. The playlist-loading check feeds the service its playlist by hand, so it never shows that a play request for an unloaded playlist really loads that playlist and starts the right track. Nothing checks that a playlist which grows while a track is playing still points at that same track and stays Playing. These tests should cover the app's real path and still pass when timing varies.

Today `statesFollowPlayPauseStop` plays, idles 1000 ms, pauses, idles another 1000 ms, plays again and asserts that `getCurrentPosition()` is exactly 1000. That assumes the position at pause equals the idle time to the millisecond, which probably depends on how the shadow player counts time around the pause. What matters is that resume continues from where pause left off. So I read the position right after the pause intent and compare the resumed position to it, allowing 100 ms either way. The expected state sequence stays the same. I also drop the stray double parentheses in the `idle` calls.

The playlist test as it stands sends a play intent with a track index, a playlist id and a pending intent aimed at the playlist manager class. It first asserts that the next started service has that component. After that it calls the static `AudioService.onPlaylistLoaded` itself, first with an "other" playlist and then with the real one. So the manager never loads anything, and the test trusts whatever the static hook does with the argument. I want the whole chain run in one go. I save the playlist to a JSON file through `Playlist.PlaylistLoader`, build the load intent from the manager's factory for that file, wrap a PLAY intent aimed at `AudioService` in a `PendingIntent` and send it. Then I wait until the hosted service is playing and check that it holds "songs" and is on "B". That needs a harness able to run real services and wait on a condition. The `AppHost` used by the new `PlayerTest` seems built for this, and `install`, `waitFor`, `service` and `close` are what I rely on. I still need to confirm that `PlaylistLoader.save` and `Audio522385_PlaylistManager.createLoadIntent` exist with these signatures. A fixed `idle` would be fragile here because loading crosses service starts, which is why I use `waitFor`. One weak spot: `host.close()` only runs if the assertion passes. I accept that for now, though a try/finally would be cleaner.

The new case is expansion while playing. I play index 1 of the fixture (track "B"), call `AudioService.onPlaylistExpanded` with the current playlist, and build an expanded "songs" playlist. It puts a new track "N" ahead of "A" and "B", so "B" moves to index 2. The expanded copy arrives with its current index set to 1, a stale value that now points at "A". After `setPlaylist(expanded)`, the handover should move the index to 2 and carry over `playerState` as Playing. This pins the rule that the handover follows the track that is actually playing, not the numeric index. An index that stays at 1 would silently switch the UI to the wrong song.

The edge cases I care about are tracks inserted before the current one, which is what this fixture exercises, and timing noise around pause. The 100 ms tolerance is wide enough for scheduling slack but far smaller than the 1000 ms of idling after the pause, so a resume that kept advancing through the pause would still fail.

The tests should pin down three things. Resume continues from the paused position. An external play intent for another playlist leads to that playlist loaded and the requested track playing. Handing over an expanded playlist keeps both the playing track and the Playing state.